The quote fragment no longer builds against the libraries it depends on. It refers to guide-overlay classes and methods by short single-letter names, ends ARouter navigations with a call that is not part of the router's public API, uses an app-bar listener type that the common module probably no longer offers under that name, and calls two API-service methods under names that do not match the service. The module should compile again and behave exactly as before. That means the same login and search guides, the same route targets and extras, and the same integral and community-count requests, so that these screens can be tested.

Today QuateFragment builds its two newbie guides with a class called `g` and gets a guide object of type `f`. It sets them up through chained calls named only `a`, `c`, `h`, `d` and `b`, and registers a listener of type `g.b_2`. Every ARouter postcard ends in `.j()`. The app-bar field is typed `AppBarStateChangeListener`. The two network calls are `getIntegralInfo` and `getCommonNum`. None of these names read as the public API of the guideview library, ARouter, or the common module. The sibling QuotaNewFragment is moving off the same names, which suggests that this file just fails to compile against the real libraries.

The fix is to name the real API everywhere. That means `GuideBuilder` and `Guide`, and `navigation()` on the postcard. The field becomes `AppBarChangeListener`, which QuotaNewFragment already imports and is switching its own field to. The service methods become `getIntegrationCenter` and `getCommunityIndexNum`. I could add thin shim classes or methods with the old short names so that nothing here has to change. That would keep unreadable names alive in every caller and fight the libraries' own types, so I'm not doing it. For the same reason I'm not restoring `AppBarStateChangeListener` in the common module just for this file.

The guide mapping needs care, because the short names are overloaded. `c(20)` and `c(false)` are different setters. The int form is the highlight corner radius and the boolean form is outside-touchable. `a(150)` is the alpha, while `a(view)` is the target view. `h(10)` is the highlight padding, `d(1)` is the highlight graph style, and `b(false)` is overlay-target. On the builder, `a(listener)`, `a(component)` and `a()` become `setOnVisibilityChangedListener`, `addComponent` and `createGuide`. On the guide, `a(true)` becomes `setShouldCheckLocInWindow(true)` and `a(activity)` becomes `show(activity)`. The search guide never sets a graph style, and I'll keep that difference rather than make the two guides the same. The values 150, 20 and 10, the two false flags, and the component texts all stay as they are.

For routing, each `.j()` becomes `.navigation()`, and every path and extra stays unchanged. Both search entry points pass `tab` from `selectedTab`, both settings entry points pass `user_uuid`, and the gold button still branches on `ComUtil.getLogin()` between `/main/IntegralCenterActivity` and `/main/LoginActivity`. The `MobclickAgent` event after that branch is untouched.

Outside this file, I still need to check a few things. `AppBarChangeListener` has to offer the callbacks that the code assigning `appBarStateListener` relies on. The retrofit service needs to declare `getIntegrationCenter` and `getCommunityIndexNum`, taking the same map and returning the types that the existing `ProgressSubscriber` handlers expect. The signed `time`/`access_token` map is built the same way before each call, so only the method name changes. Other fragments in these modules use the same kinds of names, for example `BaseQuickAdapter.b_2` and `.e()`, so they need the same treatment.

The tests should run under Robolectric with a helper that triggers a postcard's `navigation()` and builds whatever activity was started. They should pin down that tapping search starts `/search/SearchActivity` with the current `tab` extra. They should check that settings receives `user_uuid`. The gold button should lead to the integral center when logged in and to login otherwise. A test should also confirm that the guides can be shown on a hosted fragment without throwing, and that the two count requests reach the correctly named endpoints. Waiting on the main looper while the io work finishes will keep those checks stable.